API-level checks in the codebase compare against bare integers such as 21, 23 and 28, and `@TargetApi(28)` uses one too. Readers have to remember which Android release each number means. The checks should name the release they mean, so intent is clear and the gates are easier to audit. Behaviour must not change.

In BaseActivity, `setStatusBarColor` gates on `Build.VERSION.SDK_INT >= 21`, and `setStatusBarMode` returns false when `SDK_INT < 23`. Its doc comment says "before API 23", so the number is explained there, but the comparison itself is not. The same pattern of raw 21 checks appears in ViewUtil.setRoundCorners, and raw 28 checks appear in NotchProvider and on AndroidPNotch. The values are correct. The problem is that readers have to translate them. I'll swap each literal for its `Build.VERSION_CODES` name: LOLLIPOP for 21, M for 23, P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. I'm not tempted to add a helper like `isAtLeastLollipop()`, because that only hides the check behind one more indirection.

The edge cases to watch are the boundaries. `>=` must stay `>=` and `<` must stay `<`, so API 21 still gets the colour and API 23 still gets the mode switch. AndroidPNotch needs an `android.os.Build` import for its annotation. Other files probably hold similar literals, and a project-wide search is worth doing. There is no new behaviour for tests to pin down. A build plus lint's API checks should be enough to confirm nothing moved.